In the interest dubbing ranking list, entries ranked below the top three sometimes show a first, second or third place medal icon while scrolling. Only ranks 1–3 should show a medal, and every other row should show no ranking icon at all.

Both binding paths in InterestDubbingRankingAdapter switch on the rank and set the iv_ranking image resource only for cases 1 through 3 (case 3 uses third_icon). There is no fallback, so a row with any other rank leaves the ImageView as it was. RecyclerView reuses holders, so when a holder that once showed a medal is rebound for rank 4 or lower, the old medal image stays on it. That gives the stale icons seen while scrolling.

The fix is to add a default branch to each switch that clears the ImageView with setImageDrawable(null). That covers every rank outside 1–3 without listing them. I could hide the view instead, but then I would have to make it visible again in the 1–3 cases and in both places. Clearing the drawable keeps the layout stable and needs no matching reset. Both switch sites need the change. A test should bind a recycled holder first as rank 1 and then as rank 5, and check that iv_ranking has no drawable.